The province/city/district picker gets confused when two provinces contain a city with the same name. A common case is the municipalities, where both Beijing and Shanghai call their single city "市辖区". Picking Beijing → 市辖区 then offers Shanghai's districts, or whichever list loaded last. Confirming then fills the address field and the district id from the wrong province. Each city should keep its own district list no matter how its name overlaps with others. Then choosing Beijing's 市辖区 shows 朝阳区 and yields that district's id, so saved addresses point at the right region.

Right now the helper links the wheels by name only. Cities are stored per province name in mCitisDatasMap, with parallel ids in cityAreaIdMap. District names and district ids are stored in mDistrictDatasMap and distAreaIdMap, both keyed by cityNames[j]. When the region tree is parsed, each city writes its district arrays under its bare name. A second city with the same name in another province overwrites the first one's entry. So the lookup in the wheel-change handler and in the initial population code returns the last-written list. For Beijing and Shanghai, which both name their city 市辖区, Beijing's picker shows 浦东新区 and districId ends up as Shanghai's id.

City ids are already unique and already sit beside the names in cityListId and cityAreaIdMap. The cleanest fix is to key both district maps by city id. A composite key of province name plus city name would also work. But it adds a new string format that every reader has to rebuild, while cityId is already computed in both places that read the district maps, just before they read. So I store the arrays under cityListId[j] when parsing. Where the district arrays are fetched, I look them up by cityId instead of mCurrentCityName. I also correct the class and field docs, since they describe name-keyed maps and call out the very collision I'm removing.

Edge cases stay as they are. When there's no city at the current position, cityId falls back to "". A lookup under that key finds nothing, and the existing null handling runs. That handling clears the district name and keeps the previous districId, or fills in the one-item empty-string array so the wheel isn't empty. The district population still only runs when mCurrentCityName isn't empty, so that guard is unchanged. I should check whether any other code reads mDistrictDatasMap or distAreaIdMap by city name, since all of those readers need to switch to the id key.

The test should open the append-address screen and feed onMsgResult region data in which 北京 and 上海 each have a 市辖区 child with one district. Shanghai comes after Beijing, so under the old keying its list would be written last and win. Then it confirms the picker without moving the wheels. It should assert that the area field reads "北京  市辖区  朝阳区" and that districId is 20101. That pins down both the name list and the id list.